The click listeners rely on a helper class `M3.f_2` whose short methods `f`, `c`, `e` and `h` are used for null checks. Their meaning is unclear to anyone reading the code. I want these call sites to use the standard Kotlin `Intrinsics` null-check methods, with no change in behaviour, so the handlers are easier to read and maintain.

In `DuaCategoryClickListener.onClick`, `f_2.f` checks the captured adapter, labelled "this$0". `f_2.c` checks `hostCallback` and the `items` list. `f_2.e` checks the value returned by `arrayList.get(position)`, labelled "get(...)". These calls match the parameter check, plain not-null check and expression-value check in `kotlin.jvm.internal.Intrinsics`. Renaming the helper's methods would leave a second copy of the same logic. Calling the standard class directly names the intent. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, and keep every label string as it is.

The rest of the method, the cast to `CategoryGridFragment` and the tap-counter logic, stays untouched. The same swap is needed in the other listeners and holders that import `M3.f_2`, including `h` becoming `throwUninitializedPropertyAccessException`. Any comment that names `f_2` also needs updating. Whether `f_2` can be deleted afterwards still needs a look. A test should confirm that a null `items` list or null `tertiaryData` still throws before any navigation.